The click listener for the timer dial keeps its `TimerDialPresenter` in a field called `manager`, and its constructor takes an unnamed `int i`. That naming hides what the object is and what the integer means. Both names should reflect a presenter and an action, consistent with the timer's tick runnable, without any change in behaviour.

Today `TimerClickListener` stores a `TimerDialPresenter` under the public field `manager`. Its constructor parameter `i` feeds `action`, which the `onClick` switch reads. Action 0 finishes the presenter's activity. Any other value toggles the close-button animation by passing the negation of `expanded`. The names mislead, because the type is a presenter, not a manager, and `i` says nothing. I'm renaming the field and the parameter to `presenter` and `action`. I'm doing the same in `TimerTickRunnable`, so the two timer helpers read alike.

This is a pure rename. The switch cases and the calls to `getActivity().finish()` and `animateCloseButton` stay the same, apart from the receiver name. Because `manager` is public, I still need to look for any other code that reads `listener.manager` directly and update it. Constructor callers are unaffected, since parameter names don't matter at call sites. A test could pin down two things. Action 0 should finish the activity. Any other action should call `animateCloseButton` with the opposite of `expanded`.